The fitness list adapter no longer compiles against the current shared common and analytics APIs. It still reads `SensorsDataManager.instance` and passes `loadErrorResID`/`placeHolderResID` to the rounded-corner image loader. Both forms are gone. Bring this adapter in line with the updated APIs. Card exposure tracking and the empty-card fallback image should behave as before.

Right now `FitListItemAdapter`'s bind reaches the analytics singleton through a `SensorsDataManager.instance` property. It also calls the corner-image loader with named arguments `loadErrorResID` and `placeHolderResID`. The other adapters and fragments are moving to `SensorsDataManager.getInstance()`. The loader's parameters now appear to be named `error` and `placeholder`, so I'll follow the same conventions here. The adapter doesn't change what it does. The fix is mechanical: switch to the accessor call and rename the two named arguments. Both keep pointing at `com.elletor.common.R.drawable.empty_card_img`. Positional arguments would avoid depending on names, but the loader has defaulted parameters, so named ones are clearer and less fragile.

Everything else stays as is. That covers the exposure reporting on every bind, the "VIP-健身" page string, the bottom-margin handling for the last card, and the title and time text. I should confirm that the loader's current signature really uses `error` and `placeholder`, and that the resource types still match. A test or build check should pin down that exposure still fires with the same arguments and that a failed image load shows the empty-card drawable.